Several ad cache and config accessors have names that don't match what they do. "Reward" and "splash" lookups really find prepared and already-shown slots, and "video width/height/duration" getters really return button countdowns. This has already caused a bug: when a window ad's video finishes downloading, the present trackers are fired instead of the download-end trackers. Names should match behaviour, and the window ad should report the correct tracker.

In the window ad, when the download task's onPostExecute runs, it reports adSlot.getAdData().getWindowVideoPresentTrackers() with a download_state extra. That is the wrong event: nothing has been presented at that point. It probably happened because the surrounding helpers are misnamed. AdCache.cacheAd only adds to pendingAds. findPendingRewardAd matches status 20, the prepared state, and findPendingSplashAd matches status 21, the already-shown state. None of this has anything to do with reward or splash ads, so calling code reads like the wrong ad type is involved. AdConfig is worse. getVideoWidth returns showCloseButtonCountdown, and AdResourceManager's canReward is derived from it. Getters like getVideoStartTrackers return click trackers. AtmosplayAdActivity even carries a comment block translating these names.

I'd rather rename than add correct aliases beside the wrong ones, because keeping both leaves the trap in place. So cacheAd becomes addPendingAd, and the two lookups become findPendingPreparedAd and findPendingShownAd. The AdConfig getters and setters get names that match the fields they read. isVideoSizeValid becomes hasButtonCountdowns, since it checks both countdowns are positive. With names fixed, the download completion switches to getWindowVideoDownloadEndTrackers. I still need to confirm that getter exists on the ad data and maps to the download-end field. All callers, including WindowAdTest and the activity, must follow the renames, and the stale comment goes.

A test should pin that download completion fires the download-end trackers with download_state, and not the present trackers.